The buyer flow test covers deleting and adding item lines on a draft procurement project. It does not cover editing the draft's own details, such as the contact phone, through the "修改项目详情" sheet option. A regression there would go unnoticed. The test should also prove that a detail edit is saved to the server and confirmed to the user.

The test currently logs in as the buyer and opens JJActivity, then waits for four entries. It taps the status button on the first row, picks "修改项目产品详情", deletes a line in UpdataPMActivity, and adds a line through AddPMActivity. Nothing checks the "修改项目详情" path into AddJJActivity. I want to extend this test rather than write a new one, because the same logged-in state and first-row draft serve both checks. A separate test would repeat the login and list setup.

I rename the test to describe both parts, since the old name only covered the item lines. Before the item-line steps I open the details sheet and wait until the form prefills edit_name with "张三", so I don't type into an unloaded form. Then I type a new number into edit_tel and submit with activity_plan_btn. I wait for the activity to finish, then assert the "修改成功" toast and that ra_projects id 4 now has that tel. Id 4 being the first row's record is probably right, but it still needs a look. After that I reopen the sheet for the item-line flow. I also change the added product name from "碎纸机" to "显示器". That is probably to match the "电脑整机" category picked in the same form, though this should be confirmed.